Across the codebase, lifecycle types such as MutableLiveData, LiveData, MediatorLiveData and ViewModel are imported under opaque aliases like m0_2 and h0_2. These make signatures hard to read and search. Use the real type names everywhere so the code reads plainly, with no change in behaviour.

In this file, `MutableLiveData` comes in under the alias `m0_2`. The only place it shows up is the `liveData` parameter of `QRActionApi.updateRequest`, which posts `Resource.success(IStackInbox.ProfileActionEntity(true))` into it. An alias like that says nothing to a reader. Grepping for MutableLiveData finds this file only through its import line, not the parameter, and the same alias is repeated in many others. The fix is to drop the `as m0_2` and write `MutableLiveData` in the parameter type. Kotlin aliases are compile-time only, so the resolved type and the function's signature stay the same, and callers are unaffected.

The same cleanup has to happen wherever these aliases appear: `h0_2` for LiveData in the `IStackInbox.Repo` interface, `k0_2` for MediatorLiveData, `j1_2` for ViewModel, and KDoc comments that mention an alias by name. I'll check that no file still refers to an alias after its import is renamed, because that would be a compile error. A successful build is the main test. Existing tests around `updateRequest` should still see the success value posted.